On the park search screen, submitting a search from the keyboard acts like pressing back, and pressing back runs the search. While in search mode, focus, the keyboard and the search-focused callback also fire again on every recomposition. Search and back should each do their own job, and entering search mode should trigger focus once.

The search field's callbacks are crossed: onSearch receives onBackClick and onBack receives onSearched. So pressing the IME search action leaves the screen, and the back button submits the query. The fix is to give onSearch the onSearched handler and onBack the onBackClick handler. The separate focusManager and query wiring probably needs no change, though I still want to confirm what the search field does with each callback.

The other problem is that handleBackPress is called from a SideEffect. That runs after every successful recomposition, so each keystroke that recomposes the screen in search mode requests focus again, reshows the keyboard and calls onSearchFocused again. I key a LaunchedEffect on searchstate.isSearchMode() so it runs on first composition and again only when search mode turns on or off. I choose that over Unit so that leaving and re-entering search mode still triggers it. A test should check that onSearchFocused fires once while typing several characters, that the search action calls onSearched, and that back calls onBackClick.